The screen-size spacing arithmetic in the take-survey list screen carries explicit casts that do nothing, and lint flags them as redundant. Clean them up so the code reads plainly and the warnings go away, with the computed spacing values exactly as they are now.

The layout adjustment computes _5dp and _2dp by casting width and height to double, multiplying by 0.0153 and 0.0089, then casting back to int. The referral path does the same for dp_10 from screenHeight. The inner casts are redundant. Multiplying any primitive numeric value by a double literal already promotes it to double, so dropping the casts cannot change the product or the truncation that the outer int cast does. The outer cast has to stay. Without it the assignment to int would not compile, and it is what gives the truncated pixel counts the comments mention, such as 17 for a 1920px height.

The same lint cleanup probably belongs in the sign-up activities too. There, the (View) casts on findViewById and the (String) cast on getTag inside equals are also no-ops. No behaviour changes, so a test only needs to check that the spacing values and the extras passed to ReferFriendSuccessScreen stay the same for a sample screen size.